Recalling a march that is still on its way needs to work from the world map. A player holding the "recall ongoing march" item should be able to long-press the march in the march bar, open its legion screen, tap withdraw, and confirm the item popup. The march should then turn back before it arrives, the item should be used up on both server and client, and every troop should return home. Today the march bar does not reliably reflect march updates, and nothing checks this path from start to finish, so it can break without anyone noticing.

When the world view controller receives a MarchUpdated event, it refreshes the map markers and then calls initView on the march control. That call looks like the first-time setup path, not an update path. Using it for every march update probably leaves the march bar with stale or duplicated state. The recall flow depends on that bar: you long-press a march button there to reach the legion screen and its withdraw action. If the bar is not rebuilt cleanly when the march changes, the button you press may not match the live march. The screen may then show the wrong state after the withdrawal turns the march around.

I'll give the march control a proper rebuild and have the MarchUpdated handler call it instead of initView. I prefer that to patching initView so it tolerates being called repeatedly. Initial setup and refreshing are different jobs, and keeping them apart means I don't re-register whatever initView sets up once. Exactly what initView does beyond laying out the bar still needs a look before I decide what rebuild must clear.

To cover the flow, RecallTest gets a second test. setUpNewPlayer already calls GatherPlay.setUp. It will also give the player one ITEM_WITHDRAW_ONGOING. The existing recall test shouldn't care about an extra item in the inventory, but I'll confirm that it still passes. The new test starts in the city and sends a gather march to a farm. It then long-presses "marchGroupButton", taps "withdraw", and taps "confirm" on the item popup.

WorldPlay.tap only taps, so I need a long press. The test will find the actor's centre in stage coordinates and convert it to screen coordinates. It then dispatches an Android ACTION_DOWN on the starter window's decor view, waits about 1.6 seconds, sends ACTION_UP, and lets the UI settle for half a second. Sending real touch events, rather than calling listeners directly, exercises the gesture detection players actually go through.

The test must pin down several things. The server-side march with the original id switches its purpose to MarchType.WITHDRAWAL. The item count drops to zero on both the server state and the client session. Once GatherPlay.waitFor sees zero marches on both sides, each side's army is back at 100 troops. The main edge case is timing: the withdrawal has to happen while the march is still outgoing. So the test checks the purpose change before waiting for the march to come home, and doesn't wait for arrival first.